DescriptionFragment carries small readability snags. onCreateView stores the inflated layout in a throwaway local just to return it. The helper that looks up the two description text views is named initPosition, which says nothing about what it does. Tidy both without changing behaviour.

Right now onCreateView inflates R.layout.fragment_description into a local named view and returns it on the next line. The local adds nothing, so returning the inflate call directly is clearer. The private helper called from onActivityCreated takes getView() and pulls out the text views that later receive the script description and best resolution. The name initPosition is misleading, so I'm renaming it initViews and updating its single call site in onActivityCreated. Since it is private, nothing outside the class needs to change.

Behaviour must stay identical. The helper still runs after onActivityCreated assigns activity, and getView() is still non-null there because onCreateView has already returned the inflated view. The existing comments about both text views existing, and about getBestResolution not returning null, still hold. This is the same kind of cleanup as the neighbouring fragments. No new test is needed. A smoke check that the description and resolution still display is enough.